Internal hyperlinks in xlsx cells that point at a quoted sheet name, such as 'Fruit'!A1, need to come through the HTML conversion as working links. Sheet names with spaces or special characters need quotes, and today the apostrophes are not escaped in the generated HTML.

StyleUtil.escape currently turns &, <, > and the double quote into entities but leaves the apostrophe alone. The method's doc only lists the escaped characters, but its output probably also ends up inside attribute values such as an href. A document hyperlink address like 'Fruit'!A1 then lands in markup with raw apostrophes. That breaks any attribute delimited with single quotes and is fragile in general. The fix is to also replace ' with &#39;. I use the numeric reference because &apos; is not an HTML4 entity. Escaping only in the hyperlink path would be the other option, but callers that build attributes would still be exposed, so I fix it in the shared helper and update its javadoc to say it fits both content and attributes.

The test adds a LINK_DOCUMENT hyperlink on the Picture sheet's first cell, pointing to 'Fruit'!A1. It parses sheet2.html and asserts that the first anchor's href reads exactly #'Fruit'!A1 after parsing. That confirms the href value survives parsing and the leading # is kept.